The MQTT device-addition hooks mix RxJava generations. They pull their scheduler and Disposable types from the RxJava 3 packages, while the Wi‑Fi provisioning view model they work with hands back RxJava 2 disposables. The module should build against one RxJava line. The "server available" wizard check, which decides whether registration starts at once or waits for reset(), should also be readable from outside the class so its behaviour can be checked directly.

Right now the hooks import AndroidSchedulers and Disposable from io.reactivex.rxjava3. WifiProvisionViewModel's connectDevice and connectWifi now return io.reactivex.disposables.Disposable, so any subscription handle this class keeps, and the main-thread scheduler it observes on, have to come from the RxJava 2 packages. Otherwise the types don't line up. I'll point both imports at io.reactivex.android.schedulers and io.reactivex.disposables. Usages elsewhere in the file probably need no other edits, but I still need to check each Disposable field and observeOn call.

The wizard check is a private function that reads serverAvailable from the host activity when it is a WizardActivity and treats anything else as false. I'll turn it into a non-private read-only property with a getter rather than a stored value. It must be computed on every read because serverAvailable can change during the flow. It also calls requireActivity(), so reading it while the fragment is detached would still throw, just as it does today. The RECONNECTING branch changes from a call to a property read. In other hooks, internals are being opened up, probably for tests. A test should pin down three cases: with serverAvailable true, registration starts right after config delivery. With it false, registration waits for reset(). A non-wizard host reads as false.